The ad fragment binding, along with several other bindings, recognises its layout variables by fixed integer ids, such as 11 for advertSetting and 294 for show. Those numbers only match the project's BR table by coincidence. When that table is renumbered, for example after a layout variable is added, calls like setVariable(BR.advertWidget, …) can silently return false, reach the wrong setter and fail its cast, or raise change notifications for an unrelated property. Each binding should keep accepting and announcing exactly its own variables regardless of how the BR ids are numbered.

Right now setVariable compares the incoming variableId against hard-coded literals: 11, 12, 166, 295, 6, 39, 294 and 5. It routes each match to the typed setter, such as setAdvertSetting, setAdvertWidget or setShow, and returns false for anything else. The setters then call notifyPropertyChanged with the same literals, for example 11, 12 and 294. Nothing ties those numbers to the BR constants that callers pass in. The ids are assigned across the whole set of binding variable names, so adding a variable anywhere in the project can shift them. Every binding would then be quietly wrong. The worst case is an id that now belongs to another name. It would hit a setter whose cast throws, or send observers a notification for a property that never changed.

The fix is to reference BR.advertSetting, BR.advertWidget, BR.listener, BR.showAdAfterFirstChapter, BR.adForLastChapter, BR.bookReaderVo, BR.show and BR.ad wherever a literal stands now, in both the dispatch chain and the notify calls. I could add a local table of named constants instead, but it would still need manual syncing, and BR is the single source callers already use. The comments about dirty-flag bits stay as they are, because those bits are per-binding and unrelated to BR. This file probably needs an import of com.solranex.BR the way the sibling bindings do, which still needs a look. The same replacement belongs in every other binding that uses literal ids, such as the reader activity, startup, logout dialog, author advert and social-network item bindings.

A test should call setVariable with each BR constant and check that it returns true and that the getter reflects the value. It should also check that an id this layout does not use returns false and changes nothing, and that a wrong-typed value still fails the cast. For notifications, the test should register a property-changed callback and confirm that setAdvertSetting, setAdvertWidget and setShow report BR.advertSetting, BR.advertWidget and BR.show respectively.